The same theme helper is imported under a different alias in each screen: EdgeEffects, EffectHelper, ATHEffects, ATHUtils, and ResultUtils as ViewModelHelper in one place. A reader cannot tell these are one class, and searching for its uses misses most of them. Every file should refer to these helpers by their real names.

In ArrangeBookActivity, theme.ATH is imported as EdgeEffects, and initData calls EdgeEffects.applyTo on the recycler view. The other screens do the same thing under their own aliases. MailFragment uses EffectHelper, MainActivity uses ATHEffects, and BookshelfFragment uses ATHUtils. MainActivity also renames util.ResultUtils to ViewModelHelper. None of these aliases adds meaning, and they hide that all these calls go to ATH. I'll drop the "as" clauses and call ATH and ResultUtils directly. The other option is a single shared alias, but that would still hide the real class name, so I'm not doing it.

Only the names change, so behaviour stays the same: applyTo, applyEdgeEffect, applyEdgeEffectColor and viewModel are called with the same arguments. I need to rename every use of an alias in each file I touch, not just the import, or the file won't compile. A build is the real test. I also need to grep the remaining files for "theme.ATH as" and "ResultUtils as" and fix any I find.